When the selected item is the last one and it is removed from an ItemListCanvas, the selection still points past the end of the list. After removals, the selection should fall to the new last item, and navigating and firing should keep working.

Right now removeItem only removes the entry at the index from itemLines, itemImages and itemHeights. Its comment says the selection and scroll state are left as they were. So if the user moves down to the third item and items 2 and 1 are then removed, selectedIndex still holds 2 while only "Kings" remains. getSelectedItemText and later key handling then probably reach past the end of the vectors. The scroll state can also point at items that no longer exist.

My fix is to clamp inside the try block after the three removals. I keep selectedIndex between 0 and size−1, and the max with 0 covers an emptied list. I cap scrolledItemCount at the new selectedIndex. I then rebuild scrollOffset from zero as the negative sum of the heights of the scrolled items, which is simpler than adjusting it step by step. A bad index still throws on the first removal, so nothing changes in that case. The test selects the last of three items, removes index 2 and then index 1, and expects "Kings" to be selected. It then presses UP at the top and FIRE, and expects the recorded events to be "[2]".